The generated CORBA helper and POA classes for the MisaLor interfaces wrap every narrow call in throwaway locals: the raw object goes into obj, the narrowed value into result, then it is returned. This clutters simple methods. Collapse each to a single return statement, with no change in behaviour.

In NotificationProducerHelper, extract pulls an object reference out of the Any with extract_Object. The stream-reading method calls read_Object with _NotificationProducerStub.class. Each of them stores the raw reference in a local, narrows it into a second local, and returns that. The locals add nothing. They are neither reused nor checked, so passing the call result straight into narrow is equivalent. Evaluation order and exceptions stay the same. extract_Object still throws BAD_OPERATION when the Any holds no object reference, and narrow still sees exactly the object it did before.

The same three-line pattern sits in SessionExtendedHelper, in the _this and _this(orb) methods of NotificationProducerPOA and NotificationProducerPOATie, and in ConfigurationExtendedPOA, so I apply the same shape everywhere for consistency. I keep the existing explanatory comments. No new tests are needed. Existing round-trip tests through an Any and a stream, plus the _this activation tests, should keep passing unchanged.